In the subject/lesson screen, and in several other screens with lists, RecyclerView operations are invoked through short, unclear method names such as f0, a0 and j. Nobody reading the code can tell that these scroll the list or attach and detach item dividers. That makes the expand/collapse and lesson-selection flows hard to review and risky to change. The calls should read as the standard RecyclerView operations for jumping to a position and for adding or removing an item decoration. Scrolling and divider behaviour should stay exactly as it is today.

In SC_SubjectLessonAcivity, two places reset subjectAdapter's lessons and expandedPosition, call notifyDataSetChanged and then call lessonsList.f0(parentPosition). The lesson-state handling does a similar dance on indomainList. It calls removeAllViews and then a0(dividerDecoration), installs a fresh GridLayoutManager, and sets a DomainAdapter. It attaches snapHelper, calls j(dividerDecoration), and finally calls f0(indomainPosition). The collapsed, expanded and no-sub-lessons branches each call f0(indomainPosition) after toggling visibility and arrow rotation.

The trouble is that none of these names says what it does. From the surrounding usage, f0 takes a position right after a data refresh, so it is the instant jump-to-position call. a0 and j take the same DividerDecoration instance, so they are the remove and add pair. Other screens follow the same pattern: chat screens call f0 with the last index after appending, and the quiz number strip calls h0 on a tap. That consistency is what lets me name them with confidence as scrollToPosition, removeItemDecoration and addItemDecoration, and smoothScrollToPosition for h0.

I am calling the standard RecyclerView methods directly rather than writing local helpers around the unclear names. A wrapper would hide the problem instead of fixing it. I keep the distinction between instant and animated scrolling. Every f0 becomes scrollToPosition and every h0 becomes smoothScrollToPosition, so no screen starts animating where it used to jump. In this file only instant scrolls and the decoration pair occur. The same renaming has to be done in the other activities, adapters, fragments and callbacks that use these calls, so the whole project reads the same way.

The order on indomainList matters. The decoration is removed before the layout manager and adapter are replaced, and added back afterwards. Each time a lesson is opened, exactly one divider should be attached, not an extra one. I leave that ordering and the positions passed untouched. Some other short names stay in place: layoutManager.f1(0), snapHelper.a(indomainList), and adapter.d() in other files, where ChatActivity already uses getItemCount(). They are probably layout-manager, snap-helper and adapter calls, but I am not changing them here, and they still need a look.

A test should check behaviour, not just that the code compiles. After a lesson expands, lessonsList should be scrolled to parentPosition. Opening the lesson panel several times should leave indomainList with an item-decoration count of one. Each of the collapsed, expanded and empty states should leave indomainList at indomainPosition with the expected visibility and arrow rotation. In the quiz screen, tapping a question chip should still scroll smoothly rather than jump.